Dates sent to the API need to be in ISO 8601 form: local time with its UTC offset, to the second. There is no shared way to produce this today, so each caller would have to build it. A single dependable helper, callable from Kotlin and Java, is wanted.

DateUtils currently only works out the whole-day span between two dates, rounding any partial day up. Nothing formats a Date for the API, so I am adding a formatter next to it. I am using SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssXXX. The XXX gives the offset with a colon, such as +13:00, which is the form ISO 8601 expects. The Z offset letter would drop the colon. I create a new formatter on each call because SimpleDateFormat is not thread-safe, and a shared static instance could corrupt output under concurrent use. I pin Locale.US so a device set to a locale with non-Latin digits still writes ASCII numbers. I add @JvmStatic because Java code probably calls DateUtils, and this way it can skip the INSTANCE reference.

There are edge cases. Milliseconds are dropped, which I assume the API accepts. At zero offset, XXX writes "Z" rather than +00:00, and the server should probably accept that. A test should fix the default time zone and check the exact string for a positive offset and for UTC. It should also set an Arabic or Persian default locale to confirm the digits stay ASCII.